Opening this helicopter sound screen and tapping Play, or letting a countdown timer finish, before the clip has finished loading can crash the app or fail to play. A failed download can also crash it instead of showing the "Connection error server not responding" message. Playback should start only once the clip is ready, otherwise do nothing. A load failure should show that message reliably, and leaving the screen should free the audio player. The same problem probably affects the other sound screens built the same way. This matters because slow or unreliable connections are common.

Right now `onCreate` hands everything to a single-thread executor. The worker shows the progress bar, constructs `mp`, sets its audio attributes and data source, and calls the blocking `prepare()`. Meanwhile the UI thread is live. The Play card, the six timer `onFinish` callbacks and the navigation and spinner handlers all touch `mp` directly. Until the worker reaches the constructor, `mp` is null. Between construction and the end of `prepare()`, the player exists but is not prepared, so `start()` is illegal. The same gap reopens every time a stop path calls `mp.stop()` followed by `prepareAsync()`: a Play tap before the async preparation completes hits a player that is still preparing.

The catch-all `Exception` branch has its own bug. It calls `Toast.makeText(...).show()` on the worker thread, which has no looper, so a network failure probably throws there instead of telling the user anything.

My fix has three parts. First, I'll construct `mp` on the UI thread in `onCreate`, so it is never null for the handlers. Second, I'll track readiness in a `volatile boolean mpPrepared`. It has to be `volatile` because the worker and the prepared callback write it while the UI thread reads it. Third, every playback entry point gets guarded. The Play card and each timer `onFinish` start the player only when `mpPrepared` is true, keeping the existing looping choice from `checkBox1`.

I considered just null-checking `mp`. That doesn't cover the unprepared window, so it's not enough. Disabling the Play card until loading finishes isn't enough either, because the timers also start playback. One flag checked at each start site covers both.

The flag gets set in two places. An `OnPreparedListener` registered before the executor starts sets it after each `prepareAsync()` that follows a stop. I'll also set it explicitly right after the synchronous `prepare()` returns, rather than relying on the listener firing for that call. Every place that calls `mp.stop()` then `prepareAsync()` must clear the flag between the two calls. That means the Stop card, the spinner and navigation branches, and the other stop paths. Otherwise a tap during re-preparation would slip through.

The Toast moves into the `runOnUiThread` block that already hides the spinner. There it is shown only when `mpPrepared` is still false, and the catch-all branch just prints the stack trace like the other catches. Putting it there also reports failures from the three specific catches, which today are silent to the user.

In `onDestroy`, the current code stops and then calls `prepareAsync()` on a player whose screen is going away. That is pointless and never frees the player. I'll drop the re-prepare and call `mp.release()` after the timer is cancelled. One interaction still needs a look: the worker may still be inside `prepare()` when the activity is destroyed. The other sound activities share this pattern and need the same treatment.

A test should pin down four things. Tapping Play, or letting a timer finish, before preparation completes produces no crash and no sound. With the network unavailable, the connection-error Toast appears and the spinner is hidden. Stop followed immediately by Play doesn't throw, and playback works again once re-preparation finishes. Leaving the screen releases the player.